US stock quotes have two problems. The trading-hours check judges the weekday wrongly in the early Beijing morning: Saturday 02:00, still Friday's US session, counts as closed, and Monday 02:00 counts as open. Earnings per share also lose their decimals, so AAPL's 6.10 should display as "6.10".

The trading-hours check formats the time as Beijing "HHmm" in stime, then takes the weekday from Calendar.getInstance() and rejects Saturday and Sunday. A US session runs across midnight Beijing time, so any time before noon belongs to the previous day's evening session. I plan to step the calendar back one day when stime compares below "1200". The check stays one small date shift, and I don't need a separate weekday table for the morning half. A plain string comparison is correct here because HHmm is zero-padded. With the shift, Saturday 02:00 counts as Friday and is open, and Monday 02:00 counts as Sunday and is closed. The weekday still comes from the current calendar, not from date, and I should check whether those two can ever differ.

In the quote parser, the field stored as perHand is built with 0 decimals. For US stocks that field carries earnings per share, so rounding to a whole number loses real information. Building it with digitFactor keeps the decimals, just as its neighbouring field already does. A test should load AAPL and assert that getPrice(20) formats as "6.10".